The enterprise trading menu should open the real enterprise screens. Today its trading, order status and portfolio rows, and the rows built from the enterprise configuration, open targets from a general screen table rather than the enterprise trading screens. The configured rows in particular should open a page that shows a title and a URL. The screen also decides whether to send the user back to the main menu by checking for a user id, when what it really needs is the enterprise login URL. The menu should open the right screens, and the main menu should appear only when that URL is missing.

In onCreate, EnterpriseTradeActivity sends the user to the main menu through AppUtils.openMainMenuFlag(this, 101, false) when the application's getUserId() is null. Otherwise it builds a Vector of NewsMenuItem. Three fixed rows point at ScreenTargets.tradingScreen, orderStatusScreen and portfolioScreen. Each entry of the stock list then adds a row pointing at ScreenTargets.newsScreen. The click handler compares the item's activity class against newsScreen by reference to find a configured row, and it reads the stock list at position - 3. I want these rows to open the enterprise screens directly: order entry, today's orders, positions and cash, and a web page built from the bundle keys "title" and "url".

I am adding a small holder class, EnterpriseActivities, in com.valletro.android. It has tradingActivity, orderStatusActivity, portfolioActivity and webPageActivity as static final Class references. I am not keeping the general target table and pointing its fields somewhere else. The holder's doc comment names all of its callers: this menu, the My tab in HomeActivity, and the buy/sell buttons on the quote screens. One place defining the enterprise targets keeps those callers in step. Because the fields are final Class references, the == comparison in the click handler still holds. The configured rows and the check on them have to switch to webPageActivity together. If only one of them changes, the position - 3 branch never runs.

For the gate, I plan to check getLoginUrl() instead of getUserId(). These screens need the login URL to do anything, so a user id with no URL would probably leave an empty trading flow. The comment above the check still talks about a user id, and I should bring it in line with the new check. A few edge cases stay as they are. When the stock list is null, the list view gets a null adapter. The subtraction of three assumes exactly three fixed rows, so adding or removing a fixed row would shift every configured entry. The other callers named in the holder's comment, HomeActivity and the quote screens, still need a look to confirm they use the same class.

A test should check three things. First, a null login URL opens the main menu with flag 101 and builds no menu. Second, with a URL set, the three fixed rows carry tradingActivity, orderStatusActivity and portfolioActivity, and each stock list entry adds a row carrying webPageActivity. Third, clicking position 5 resolves to stock list item 2 and starts the web page screen.